In the recycle bin manage screen, the "全选" (select all) toggle shows the wrong state. Tapping it never highlights it. After a restore or delete succeeds, the screen still thinks everything is selected, so the next tap on "全选" does the opposite of what the user expects. The toggle's look and its state should always match the actual selection.

Right now the click handler flips isAllChoose, calls adapter.chooseAll() or adapter.chooseAllCancel(), and then calls setSaveEnabled(isAllChoose) on tvAllChoose. That is a typo for setSelected. setSaveEnabled only controls whether the view saves its instance state, so the visual selected state never changes. Switching to setSelected(isAllChoose) lets the selector drawable or text colour respond. That other resource probably needs checking to confirm it defines a selected state.

The second problem is in the revertData and isDel observers. They clear the adapter's choices before getData(), but they leave isAllChoose and the toggle untouched. After a successful "select all then restore," isAllChoose stays true, so the next tap flips it to false and runs chooseAllCancel on a list where nothing is chosen. I reset isAllChoose to false and unselect tvAllChoose in both observers, right next to the existing chooseAllCancel call, so the adapter, flag and view change together.

A test should check three things. Tapping "全选" toggles tvAllChoose.isSelected(). After a restore or delete, the toggle is unselected. The next tap selects all items.